Every attendance and dashboard feature module names its presenter-providing method "provingLoginPresenter". The name reads as a typo and suggests a login presenter, but these modules supply attendance or dashboard presenters. We want a consistent, accurate name, "providePresenter", across all these modules. The components built from them should keep compiling and keep handing each activity the same single presenter per component.

Today DaggerAttendanceIndirectComponent wraps AttendanceIndirectModule_ProvingLoginPresenterFactory in DoubleCheck.provider and stores the result in provingLoginPresenterProvider. It feeds that factory the module and attendaceIndirectPresenterImplProvider. injectIndirectAttendanceActivity then passes provingLoginPresenterProvider.get() to injectMPresenter. The factory class and field names come from the module method name, so they change when the module method is renamed to providePresenter. The same holds for DaggerSummaryAttendanceComponent, DaggerGenderDashBoardComponent, DaggerSummaryDashboardComponent, DaggerRepeatedAttendanceComponent and DaggerDirectAttendanceComponent. Each one uses the same pattern and should be changed in the same pass.

In this component I rename the field to providePresenterProvider and point it at AttendanceIndirectModule_ProvidePresenterFactory. I keep the DoubleCheck wrapper and the factory arguments as they are, so the per-component caching described in the comments still holds. The module method itself also needs the rename, and I still need to check that no other code refers to the old factory class by name. A test should build one component, inject the activity twice, and confirm both injections receive the same presenter. A second component built the same way should yield a different presenter.